The canvas keeps a stack of Activity screens: it paints them, sends key events to the topmost one, and notifies them when the display is hidden. But the field names, the counter and the push/pop methods all say "sprite". That is wrong. These are whole screens, not graphic sprites, and the wrong word makes the drawing and key-routing code harder to follow. Everything that talks about this stack should use the word "screen", both inside the canvas and in the code that calls it. How the stack behaves must stay exactly the same.

Today MainCanvas holds a static Activity array of 10 slots and a count. addSprite pushes onto the stack by post-incrementing spriteCount, and removeSprite pops by pre-decrementing it and nulling the slot. The rest of the class reads the same pair. paint walks from index 0 upward and draws every entry whose active flag is set, so the newest layer ends up on top. keyPressed and keyReleased send the mapped key only to the entry at spriteCount - 1, and only when it is active. hideNotify walks from the top down, calling onEnter on each entry. The block that rechecks the screen size walks the count too, but its loop body is empty. That is a separate question and still needs a look; I am not touching it here.

Nothing here is a sprite in the graphics sense. Every element is an Activity, and Activity.runScreen is the only caller that pushes. The comments already speak of "layers" and "screens". So the names are the only thing out of step, and a reader who sees "sprites" in paint is likely to expect per-object drawing that does not exist. The fix is a pure rename. The array becomes screens, the counter becomes screenCount, and the two methods become addScreen and removeScreen. The push method's parameter is renamed too, and the local loop variables in the size-change block and in hideNotify follow.

One alternative is to keep addSprite and removeSprite as deprecated aliases next to the new names. I don't think that earns its keep. The methods are public static, but as far as I can tell the only caller is Activity.runScreen, which wraps the push and the pop in try/finally. Two names for one stack would bring back the confusion the rename is meant to remove. Changing the type, say to a Vector, is also out of scope. The fixed capacity of 10, and the ArrayIndexOutOfBoundsException on an eleventh push or on a pop from an empty stack, are what the doc comment describes. I keep them exactly as they are.

Two places outside this class have to move with it. Activity.runScreen calls both methods, so it must call addScreen and removeScreen; the compiler will flag it if I forget. The risky one is the Phone helper. Its top() method reaches the array and the counter through reflection, using the literal field names "sprites" and "spriteCount". Those strings compile fine after the rename and would only fail at run time, so I have to update them to "screens" and "screenCount" by hand. I should also search the project for any other string-based lookups of these names.

There are no edge cases in the logic itself, because no comparison or bound changes. The push still post-increments, the pop still pre-decrements and clears the slot, and the key handlers still check for a count greater than 0 before indexing. Behaviour at the edges is therefore unchanged: an empty stack still drops keys, inactive screens are still skipped in paint, and the top is still the only screen that receives input.

A test should pin down the reflection path most of all. After runScreen pushes a screen, Phone.top() should return that Activity, and after the finally block pops it, top() should return null. A key press while two screens are stacked should reach only the upper one, and only if it is active. A hideNotify call should still reach every screen on the stack. If top() throws because a field is not found, the rename missed a string.